On the login screen, a failed phone verification leaves the loader spinning with no message, so the user is stuck. Separately, if the Google sign-in client was never set up at start (for example offline, or after a failed risk check), opening the screen or tapping Google login can crash. Both cases should end with a visible failure message.

Right now onVerificationFailed in the phone auth callbacks only prints the stack trace. The loader is probably still up from when verification started, and it is never hidden. The fix is to call hideLoader and show a long Toast with R.string.failure_error, the same message used for other failures.

The Google path has a second problem. onCreate reads mGoogleSignInClient.signInIntent unconditionally. When that lateinit client was never assigned, this throws. The comment I'm adding says that happens offline or with a failed risk check, but the code that sets it up still needs a look. So I assign signInIntent only when ::mGoogleSignInClient.isInitialized. Then the llGlogin click has to check ::signInIntent.isInitialized before launching; otherwise it would throw. In that case I show the failure Toast and return before showLoader, so no loader gets stuck. I am not rebuilding the client on click, because that setup lives elsewhere. registerForActivityResult stays in onCreate. Tests should check that a verification failure hides the loader and shows the toast, that onCreate survives an uninitialized client, and that tapping Google login then only shows the toast.